When a rewarded video reports loaded before `isLoaded` returns true, the wait for it to become ready can block a background thread forever. The wait cannot be cancelled, and it keeps going even after the earning wrapper is destroyed. The wait should end cleanly on destroy, and the ad should still be shown once it is actually ready.

Right now, when `mRewardedVideoAd.isLoaded()` is false inside the loaded callback, I hand a Runnable to `executorService`. That Runnable spins in a `while (true)` loop, sleeping 500 ms between checks, and only then posts `show()` to `uiHandler`. An interrupt is logged and the loop carries on, so nothing can stop it. If the ad never becomes ready, the background thread stays occupied for good. The comment says the executor is single-threaded, so other work queued on it probably starves. It also keeps polling after `destroy()`, which today does nothing.

I'll move the polling onto `uiHandler`. The Runnable checks `isLoaded()` and either calls `show()` or re-posts itself with `postDelayed(this, 500)`. This keeps the 500 ms cadence, makes the check and `show()` run on the main thread, and puts every pending poll in one queue. `destroy()` can then call `uiHandler.removeCallbacksAndMessages(null)` to cancel them. That also drops any other pending posts on that handler, which is fine at teardown. A test should confirm two things: `show()` fires once `isLoaded` turns true after a few polls, and no poll or `show()` runs after `destroy()`.